The consignment detail screen is out of step with the rest of the app and probably does not build. The view model is not registered for Hilt injection, so the screen cannot get it through Hilt. Its status-update calls also pass arguments under names the update use case no longer takes. As a driver, I need to be able to open a consignment and submit pickup, delivery, return or failure statuses again, including the ones confirmed with a customer code.

ConsignmentDetailVm already has an @Inject constructor that takes an @ApplicationContext, but the class itself is not marked @HiltViewModel. That means Hilt probably cannot provide it to the screen as a view model. The three places that call updateStatusUseCase.invoke use the argument names cn and otpCode. These are the signature-based static update, updateFinalStatusesWithOtp and updateDynamicStatuses, and their argument names no longer match the use case, which probably names them consignmentNo and otp now. The class comment says every update reads the consignment number from state, so fetchCn has to finish first. Renaming the arguments keeps that: each call still reads viewState.value.con.consignmentNo when the call starts. I am only renaming arguments, so status, signatureBase64 and otp keep passing the same values they do now.

One option would be to keep the old names and add overloads or aliases in the use case. I prefer to follow the use case's current signature and keep the view model thin. I also add @HiltViewModel together with its import.

Other code changes with this. The detail screen now passes onNavigationRequested down to the rewritten SubmitStatusButtons, so the customer-OTP buttons can navigate. The sheet state now takes a density. The loading flag is read as staticUpdateStatusState.loading.

A test should check three things. Each update path sends the consignment number held in state. The OTP path sends the code under otp. The signature path forwards the Base64 signature.